The web view screen's binding does not match how its callers use it. Code that runs JavaScript in the page or toggles the loading bar expects the views under their layout-id names, the host-hookup method under a different name, and Kotlin code assigns `viewModel` as a property, which does not resolve. The binding should expose what callers expect so the screen compiles and works.

Right now WebViewActivityBinding exposes the progress bar as `progressBar` and the web view as `webView`, and declares `bindHost()`. The callers use other names. The callback dispatcher casts the activity's binding and calls `wvWebviewContents.loadUrl(...)` to push calendar JSON into the page, so the field names have to become `pbLoading` and `wvWebviewContents`. That is also the snake-to-camel form of the layout ids. `bindHost` becomes `setActivity`, the name callers probably invoke. Only the public fields and `bindHost` get new names. The constructor parameters stay `progressBar` and `webView`, and the call to super with one observable field stays as it is.

Kotlin only treats `binding.viewModel = x` as a property if there is a Java getter next to the setter. With only `setViewModel` there, that assignment fails, so I am adding `getViewModel()` that returns `mViewModel`. An alternative would be to change every Kotlin caller to call `setViewModel` directly, but the getter is the smaller fix. The catch is that the getter reads `mViewModel`, so each concrete `setViewModel` has to store into that field. I still need to check the implementing class for that. Other users of the old field names and `bindHost` also need updating. A test should check that the value passed to `setViewModel` comes back from `getViewModel`, and that the dispatcher's `loadUrl` call reaches the bound web view.